The binding for the video rate dialog finds its child views through a helper named ViewFinder in a package called m3. Its origin is unclear, and it takes the ID first and the root view second. The other dialog bindings should move to the standard androidx ViewBinding lookup, and this one should move with them. That way every binding depends on one supported library call, and a missing view fails the same way across all of them.

Right now VideoRateDialogBinding imports m3.ViewFinder and calls its findChildViewById(id, rootView) four times, for back_old_btn, close_btn, confirm_rate_btn and rate_recycle. Each result is cast to TextView, ImageView or RecyclerView and checked for null. The first null breaks out of the labelled missingId block, so only that ID reaches the exception. The sibling bindings for the transposition, AB, change-path and new-upload dialogs are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Some of them currently import m3.ViewFinder and one imports views.ViewFinder. Leaving this file on the old helper would keep a dependency whose source is unclear, with a reversed argument order. I swap the import and call ViewBindings.findChildViewById(rootView, id). Note the reversed parameters, which are hard to get wrong since one is a View and the other an int. I don't write a wrapper that keeps the old order, because that would just replace one odd helper with another.

Behaviour should stay the same. The lookup order, the null checks and the tracking of id for the first missing view are unchanged. A view under rate_recycle that isn't a RecyclerView still throws ClassCastException, as the comment says. The ViewBindings call is generic, so the explicit casts are now redundant, but I keep them to match the m3 siblings. A test should bind a full layout, then remove each child in turn and check that the reported ID is the first missing one. I also still need to check whether anything else imports m3.ViewFinder before that helper can go.